A light whose mode value is above 0xFF, or below 0, shows a different icon when it is off than when it is on. For example, mode 0x161 shows the ic_light_on_01 icon in the OFF state but the default icon in the ON state. The two states of the same light should pick their icon by the same rule, so a device looks consistent whether it is on or off.

In the OFF branch of SearchLight, the icon switch runs on `this.mode & 0xFF`, so only the low byte counts. The ON branch switches on the full int. A mode outside 0..255 whose low byte is a listed case therefore lands on different cases in the two branches. The 0x161 example shows this: it masks to 97, which hits ic_light_on_01 when off, while the ON table has no 0x161 case and falls to the default. I could mask in both branches instead. But the ON comment already treats full-int matching as the rule and says to keep both case tables in step. Widening the mask in ON would also quietly reclassify out-of-range values that currently go to default. So I drop the mask in OFF.

Negative modes change as well: masking used to turn them into 0..255, and now they reach the default. Mode 201 (0xC9) is still an explicit case sharing the socket icon with 41, so it is unaffected. The comments that describe masking need updating: the one at the top of OFF, the note at 201, the default-case note, and the "Unlike the OFF branch" wording in ON. A test should check that mode 0x161 and a negative mode give the default icon when OFF, that 1 still gives ic_light_on_01, and that 201 still gives the socket icon.